The video fragment hides the playback controls on pause by sending the bare number 1 to the controller's handler. Callers should be able to name the fade-out message instead, so a renumbering of the controller's messages cannot silently break pausing.

Today the controller's message codes are private constants. FADE_OUT is 1 and SHOW_PROGRESS is 2, and mHandler hides the controls on the first and refreshes progress on the second. pauseVideo in the fragment can't see those names, so it sends the literal 1. The class comment and the mHandler comment also talk about "message 1" and "message 2", which spreads the magic numbers into the docs.

I'll drop private from FADE_OUT and leave it package-visible, which is enough for the fragment if the two share a package (probably; needs a check). That is better than adding a public hide wrapper just for this one call site. SHOW_PROGRESS stays private because nothing outside needs it. I'll reword both comments to use the constant names. The fragment then sends VideoControllerView.FADE_OUT. A test should pin that pausing still hides the controls at once.